The material price update runs an extra material valuation area lookup for every estimated material it writes into the result table. The result never seems to depend on it, so it only costs a database round trip per row. Large runs should avoid that cost.

Right now, for each estimated material, the loop sets CompanyCodeID, PlantID and MaterialID on resultTable. It then loads EGS_MaterialValuationArea by ValuationAreaID plantID, SOID estimateMaterialID and ValuationTypeID 0 into egs_mv. After that it loads ECO_MaterialLedgerDtl for the "UP" blocking check. As far as I can tell, nothing between that assignment and the next use reads egs_mv, so the query is probably dead work that grows with the number of materials. I still need to confirm this by tracing every read of egs_mv later in the method. If some branch does read it, or if it is meant to carry a value across iterations, dropping the load would change what that branch sees.

I'd rather remove the load outright than cache it or move it. Moving it around would keep an unclear dependency alive. Removing it keeps the method's intent, which is to fill the row and then check the ledger. The ledger query and the row fields stay untouched. To pin this down, a test should run the update over several materials, some of them blocked by an "UP" ledger entry, and check that resultTable holds the same rows and values as before.